Issue 5 lists several jobs on the forecast tab, and the screen for a forecast result has no test yet. Opened from a forecast result, that screen should show how many bets the union of predicted red and blue balls makes and what they cost at 2 yuan per bet. "Bet now" should put one plan in the cart. The rotation matrix button should open the rotation matrix page when there are at least seven reds, and show its toast when there are fewer. Without a test, a wrong count or a broken button would go unnoticed.

Today the tests start the app, reach the tabs, press `forecast_btnForecast` and wait for a `ForecastResultView` in `forecast_forecastContainer`. Nothing follows the result's screen button into the next activity. The new test picks up from that same point. It clicks `forecast_result_screen_btn`, takes the started activity with `Screens.next`, taps past `screen_forecast_result__intro`, lets things idle and saves a picture for review. Saving a picture probably needs real rendering, so I am switching the class to native graphics mode.

The forecast numbers are not fixed, so I can't hardcode an expected count. Instead I read the "redballs" and "blueballs" integer lists from the screen's intent and work out the union's bets: C(reds, 6) times the number of blues. I compute the binomial step by step, multiplying before dividing by i+1. That keeps every partial result an exact integer, and using a long avoids overflow. The price is twice the bet count. The bet info text may hold line breaks or repeated spaces, so I collapse whitespace before checking for " N 注 M 元". The assert message includes the full text, so a failure is easy to read.

For "bet now" I record `PlanCartStore.getInstance().getPlanCount()` before the click and wait until it has grown by exactly one. Waiting for exactly one does not catch a double add if the second add lands after the count reaches one. The matrix button has two outcomes. With seven or more reds, the next started activity, read through `shadowOf(screen)`, must be `ContentRotationMatrixActivity`. With fewer, `Screens.toastText()` must equal `toast_filter_by_rotation_matrix`. Seven as the cut-off is my reading of the feature, since a matrix needs more than six reds to mean anything. I should confirm it matches the check in the screen activity.

Since the test branches on the data, one run only covers one side, whichever the forecast produces. I accept that rather than inject data. The point is to run the real flow from app start. I still need to check that `TextView`, `shadowOf` and `assertEquals` are imported in this class, and add `ContentRotationMatrixActivity`.